Many test Javadocs start with tracking references such as "Issue 10 jobs 3, 6-12" or "Issue 18 job 7". These mean nothing to someone reading the code later. The comments should say only what each test class or test covers, so they stay accurate and readable.

In PatientDetailActionsTest, the class Javadoc opens with "Issue 10 jobs 3, 6-12" and ends with "; issue 17 job 4". The comment on savingAPatientUnderItsOwnNameRefreshesItsRow begins with "Issue 18 job 7:". The same habit runs through the sibling test classes, for example ScreenRecordTest, InquiryChatTest and RemoteControlRecordsTest. Those numbers belong to a work-tracking scheme, not to the code. They go stale, and they tell a reader nothing about behaviour. The descriptive text after the colon already carries the meaning.

I'll drop each prefix and any trailing issue reference, and start the remaining sentence with a capital. The wording of the descriptions stays as it is. Only comments change, so test behaviour is unaffected. Nothing new needs a test. The thing to check is that the test sources still compile. Other files with the same prefix probably need the same treatment, and a search for "Issue " in the test tree will find any left over.